The connectivity hook names in NoInternetCheck no longer match the base class. ConnectivityInterceptor's callbacks are being renamed to connection-oriented names, so these overrides have to follow, or the subclass stops compiling and its offline toast and broadcast no longer fire.

NoInternetCheck extends ConnectivityInterceptor and overrides two hooks. isInternetAvailable() asks the ConnectivityManager from the activity's application context whether a network is up. onInternetUnavailable() shows the no_internet_connection toast and broadcasts "show no internet toast" as true through the client. The base class is moving to connection-oriented names, isConnected() and onNoConnection(). Because both methods carry @Override, keeping the old names would not compile. I rename them and leave their bodies untouched. The ConnectivityManager lookup, the toast and the broadcast key all stay exactly as they are.

The rename can't be done in this file alone. The abstract declarations in ConnectivityInterceptor need the same names. Any other subclasses, and any callers that invoke these hooks directly, probably need updating too. A search for the old names should confirm that. A test should check that a subclass's isConnected() result decides whether onNoConnection() runs, and that the toast and the boolean broadcast still happen when there is no connection.